In the class-jobs test class, several tests open a teacher's class page by repeating the same five-step navigation: log in as the teacher 13900000001 on the 班级 tab, tap 管理班级, and then tap a named class such as 软件技术1班 or 软件技术2班. The copies differ only in the class name. This makes the tests longer and harder to read, and any change to the navigation has to be repeated in each place. The tests should share one way of reaching a teacher's class page by name, with no change in what they assert.

Three tests in ScClassJobsTest open a class page as the teacher: the scoring test, job69_teacherSeesClassMembers, and the training-log test. Each one calls home("13900000001", "班级"), taps "管理班级", moves to the next activity, taps a class name, and takes the next activity again. Only the class name changes between them, 软件技术1班 in two places and 软件技术2班 in one. The repeated navigation pushes the real subject of each test further down the method, and a change to the route into the class center would have to be made three times.

I'll add a private helper, teacherClass(name), next to the other page helpers such as the discussion-tab one. It does the same five steps and returns the class activity. Each call site then becomes a single assignment, keeping its existing local name (c, a or t), so the tab clicks and assertions that follow stay as they are. I'm keeping the phone number inside the helper and not adding it as a parameter, because every caller logs in as the same teacher. The helper's name and its short comment already say whose class page it returns. I'm also not trying to fold in the tabbar clicks that follow, because each test goes to a different tab (tabbar2, tabbar3, or none).

Behaviour has to stay identical. The helper makes the same calls to home, tap and next in the same order, so each activity is reached exactly as before. The student-side flows earlier in these tests stay untouched. No new test is needed. The existing three tests must still pass unchanged, which confirms the refactor is correct.